Several activities keep their progress dialog in a field with a bare numbered name. CheckActivity uses progressDialog6, AddNoticeActivity progressDialog7, ProjectDetailActivity progressDialog8 and ScheduleActivity progressDialog9. The numbers say nothing about what each dialog is for, so a reader has to go to where it is shown to learn its purpose. Each field should get a name that says what the dialog stands for, such as the punch-in dialog in the check screen. Behaviour must stay exactly the same.

In CheckActivity the field progressDialog6 holds the "打卡中..." dialog. It is created with ProgressDialog.show only when the current position lies inside the attendance circle, and it is made cancelable. Three places close it: the network onError callback, the branch where the reply is null or its code is not "0", and the success path that disables the button and builds the toast. The numeric suffix does not describe the dialog. The same numbered pattern shows up in the other activities, so this is a rename across them, not a fix in one file.

I'll call this one punchDialog, because its only job is the punch request. In the other screens the name follows the purpose too: publishDialog in AddNoticeActivity and loadingDialog in ScheduleActivity and ProjectDetailActivity. I could also pull the show/dismiss calls into a helper on BaseActivity. That would change structure and the null-handling paths, though, and the task is only about naming, so a plain rename keeps the risk near zero. The field stays private to the class, so nothing outside CheckActivity should refer to it. A quick search for progressDialog6 will confirm that before I finish.

There is an edge case I am not changing. The dismiss in the success path is a bare punchDialog.dismiss() with no null check. It relies on the dialog having been shown in the in-range branch, and that stays exactly as it is. Tests need nothing new. What they should confirm is that the punch flow still shows the dialog and dismisses it on error, on a rejected reply and on success, and that the project still compiles.